Text animation 51 breaks when the text lays out with no non-empty lines, for example empty text or text that is only line breaks. Drawing then uses the size of an empty line list. Such text should simply draw nothing, with no error.

Right now, onLayoutLines rebuilds lines from the StaticLayout and keeps only lines whose start and end offsets differ. Its comment says drawing needs at least one line, because onDrawText indexes modulo lines.size(). Nothing enforces that, though. If every layout line is empty, or the layout has no lines, the list ends up empty. A modulo by zero on an int size then probably throws ArithmeticException during drawing, or indexing into the empty list fails.

The simplest fix is to return early at the top of onDrawText when lines is empty. With no visible text there is nothing to animate, so no keyframe logic needs to run. I prefer this to padding lines with a placeholder entry in onLayoutLines, because that would make the drawing code deal with a fake zero-width line. The layout comment needs updating to describe the new guard. A test should lay out empty text and check that onDrawText completes for a progress value inside the keyframe window.